Many activities use the bare number 1002 as the Handler message code for "show the result string as a toast". Each sender and its handler repeat it by hand. That is easy to mistype and hard to search for. The show-toast code should be defined once and used the same way everywhere.

In Feedbackavt the handler switch has a case 1002 that pulls "result" out of the message bundle and calls showToast. The HTTP listener builds a Bundle with that result, sets message.what to 1002 and sends it to the handler. The same literal pair appears in Register1, Register2, FindPwd1, FindPwd2, ContrastPasswordActivity and ContrastSecurityCodeActivity. Nothing ties the sender to the case, so if the two drift apart the toast silently stops showing. I'll reference a shared constant from the utils package in both places in every one of these activities, so the meaning has one owner.

The value has to stay 1002 so behaviour doesn't change. It also must not collide with the other codes the same switches handle. FindPwd1 uses 1001 for the timer, and the first case in Feedbackavt also needs a look. I'm leaving those other literals alone for now. A test can send a message with the shared constant to one of these handlers and check that the bundle's "result" string is what gets toasted.